Several appointer callbacks in CategoryPageAppointer, and in the search, Q&A, chooser and comment list appointers, copy the response body's result into a typed local variable and then immediately pass it to the view. This is needless noise. Tidy these handlers so the result goes straight to the view, with behaviour unchanged.

In CategoryPageAppointer's three callbacks, each success path checks response.isSuccessful(). Two of them also show a toast and return on failure. Each then assigns response.body().getResult() to a local typed as SearchGoodVO, SecondTypeListVO or GoodListVO and hands that local to respSearchGood, respSecondTypeList or respGoodList. The local is used once and adds nothing, so I inline the getResult() call into the view call. The same pattern sits in SearchAppointer, QaListAppointer, ChooseListAppointer and CommentListAppointer, so I apply the same edit there to keep the appointers consistent.

Behaviour should be identical. The call order is unchanged, and so is the risk if body() is null. The argument's static type stays whatever getResult() returns. Once the locals go, the VO type imports may become unused in some files, so those need a look. The existing comment in QaListAppointer stays above the call. A test, if any, only needs to confirm each view method still receives the body's result.